The tab bar properties class still depends on our in-house lazy, lambda and callback types, while the rest of the codebase is moving to the standard Kotlin equivalents. It should use the Kotlin lazy and function types so the current-tab parameter keeps working with the locator and the shared code.

Right now TabBarProperties exposes currentTabParameter as a base.LazyValue, built by ServiceLocator.lazy from a factory singleton. That factory extends collection.util.LambdaBase, implements functions.Callback, and produces the EventParameter for "LorroRen_TabBar_currentTab " in a method named createTabKey. Other files in the same migration move to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() as the single method. This class probably won't fit ServiceLocator.lazy or the callers anymore unless it follows suit.

So I swap the three imports, retype the field to Lazy, and make CurrentTabParameterFactory extend Lambda and implement Function0. The method has to become invoke(), because Function0 only calls that, and the @Override would fail on createTabKey. The returned EventParameter stays as it is, trailing space in the key included. I still need to confirm that ServiceLocator.lazy in this package takes a Function0 and returns Lazy. A test should check that reading the lazy value gives an EventParameter with exactly that key and returns the same instance on repeat access.